The upgrade code is hard to read. The "already the latest version" failure passes a bare 10000 that callers have to copy to recognise it. The stale-APK cleanup and a few helpers use cryptic local names. I want the code clearer, with the same behaviour.

When no newer version exists, UpgradeManager calls onFailure with the literal 10000 and the message "当前已经是最新版本". Anyone handling that case has to know the magic number. I'll give the code a named constant in the class, with the value kept at 10000 so existing listeners that compare against the number still work. Whether any caller already hardcodes 10000 still needs a look, and those places should switch to the name.

In the cleanup task on diskIO, the directory is `d` and the loop variable is `f1`. I'll rename them to `downloadDir` and `staleFile`. The filter and the null check on listFiles stay exactly as they are. I'll do the same kind of renaming in the related helpers: the checkUpdate parameter, getAppName's result variable, and the Request in getUpdateInfo.

A test should pin down that "no new version" still reports code 10000. It should also check that cleanup deletes only prefixed `.apk` and `.apk.dl` files that don't start with the current download name.